The logging JPA repository base class no longer builds against the rest of the project. It imports a Spring bean helper and a bean-copy utility from packages where they no longer live. It also overrides a `findById` that the Spring Data base class it extends apparently does not declare. Separately, the repository reads the entity's `@Id` field directly, so an entity with a private id field yields a null id. Change tracking then cannot locate the previous state. The class needs to compile again, and id lookup must work for ordinary entities with private id fields.

Today `SimpleLogableJpaRepository` gets `LogShopProxyContext` lazily through `SpringBeanUtil.getBean`. It copies entities with `BeanCopyUtils` from the mysql utils package. Both helpers have moved: the copy utility now sits in `com.teldenor.common.currency.utils`, and the bean lookup should go through `LogContextUtil` in the log package. I still need to confirm that `LogContextUtil` exists there and exposes a static `getBean(Class)`. The Spring Data version we build against probably offers `findOne(ID)` returning null rather than an Optional-based `findById`. So `@Override` on `findById` fails to compile, and so does the call to `super.findById`.

I'll keep `findById` as our own method and drop the annotation. It will wrap `super.findOne(id)` in `Optional.ofNullable`, so a missing row still comes back empty. The rest of the method stays as it is: it builds a fresh instance through the no-arg constructor, fills it with the copy utility, and returns empty with a warning if no usable constructor exists. Our `findOne` override calls `findById`, and `findById` calls `super.findOne`. That chain does not recurse, and callers of either method still get a detached copy rather than the managed instance. That matters because `markLocal` compares a "previous" snapshot against the instance being saved. I could adapt callers to the other method name instead, but keeping both entry points preserves the existing API for code that uses either one.

For the id lookup, the code filters `getDeclaredFields()` for `@Id` and calls `get` without making the field accessible. A private field therefore throws `IllegalAccessException` and the method returns null. Calling `setAccessible(true)` before reading fixes that. I'll also trim the comment that describes the old failure. Tests should pin down three things: `findOne` and `findById` return an equal but non-identical object, an unknown id gives null and an empty Optional respectively, and saving an entity with a private `@Id` field resolves its id.